Several loaders and view models in the app still take Response and ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package. The rest of the response types, and now these two, live in app.network3. Every caller, including the shift-share access-list fetch, should compile against that one set of types.

ShiftShareFetchOnIo already takes ErrorResponse, SuccessResponse, PlainResponseWrapper and ErrorResponseWrapper from app.network3. Response and ResponseWrapper still come from the old pagarbook package. It calls getAccessList, maps success to PlainResponseWrapper(res.data) and error to ErrorResponseWrapper(res.cause), and declares the result as a raw ResponseWrapper. The ResponseWrapper in app.network3 is generic, as the other call sites declaring ResponseWrapper<*> and LiveData<ResponseWrapper<*>> suggest. So a bare ResponseWrapper no longer compiles once the import moves. The when branches produce wrappers of different payload types.

I switch both imports to app.network3 and declare the value as ResponseWrapper<*>. That is the least intrusive option, and I don't guess a concrete payload type. The same edit is needed in the order creator, self-list loader, MelriLia loader, loan calls and PelnoRelViewModel's LiveData. Whatever consumes mappedRes probably has to accept ResponseWrapper<*> too; that still needs a look. A test should check that success and error still reach the same observer as the matching wrapper.